The camera translation step still works with the app's own wrapper types for recognized text blocks and lines, for the HTTP response and for parsed result items. Elsewhere the app has moved on: the crop flow, the per-line translation callback and the floating result binders now pass ML Kit text objects and jsoup elements directly, and the result list lives in the `parsing` package. So the camera path no longer matches the objects it receives or hands on, and it can fail to build or fail on a cast. It should work on the same types as the rest of the app, with translation and drawing unchanged.

The coroutine walks `textBlocks`, casts each entry to `RecognizedTextBlock`, and reads its `lines` field inside a `synchronized` block on that block object. It casts each line to `RecognizedTextLine`, normalizes the line's text, and appends it to a query string. It builds an `HttpRequest` through `HttpRequestFactory` and pulls out the "result-container" nodes with a `ResultParser` into a `select.ResultList`. It then takes the first entry as a `ResultItem`, calls `getText()` on it and passes the text to `TranslatedTextGraphic`. When the block index is the last one, it reads the lines again under the same lock to decide whether to draw.

The problem is that its neighbours now use different types. `TranslatedTextCallback` is built with a `Text.Line` and a `Text.TextBlock`, and it reads `getLines()` under the block's monitor. `CropResultLambda` gets an ML Kit `Text` and calls `getTextBlocks()`. The floating binders read a `parsing.ResultList` and cast its first entry to a jsoup `Element`. The Kotlin callers import `query.ElementQuery`. With the old wrappers still in this file, the lists it gets from upstream hold ML Kit objects, and the old casts would throw. The old result types also no longer match what the result list holds.

I could add adapters that turn ML Kit and jsoup objects back into the wrapper types. That would mean keeping two models of the same data and copying it on every scan. Since every other consumer already works on the library types, I'll switch this file to them as well. The lines come from `TextBlock.getLines()`, the text from `Line.getText()`, the response is a jsoup `Document`, the parser is `ElementQuery` with the same arguments (2, "result-container", false), and the first result is read with `Element.text()`. This keeps the file's structure and control flow as it is, so behaviour should not move.

The locking needs care. `TranslatedTextCallback` synchronizes on the same `TextBlock` instance, so both sides must still lock the block object itself and not the list it returns. `getLines()` is called inside the lock in both places here. Some things still need a check: that `HttpRequestFactory.create(...).build()` really returns a jsoup `Document` now, that `TranslatedTextGraphic` accepts a `Text.Line`, and that the `RequestRunnable` / `runAsync` path fills a `parsing.ResultList` with `Element` objects. If any of them still expects the old types, it has to change too. Any remaining imports of `select.ResultList`, `parser.ResultParser` or the `recognition` and `documents` packages should be found and removed.

A test should feed a `Text` with several blocks and lines and stub a response that has a "result-container" element. It should check that each line's graphic gets the first element's text and that drawing starts when the last line of the last block is reached. It should also check that an empty result list takes the no-result branch without a `ClassCastException`. Casts to `TextBlock`, `Line` and `Element` should not fail on real ML Kit and jsoup objects.